The home screen misbehaves around in-app updates and the redirect setting. When the user accepts an update, the update flow reports OK with no data and the screen crashes. Failed or cancelled updates are never reported to the user. When the redirect is on, the home screen still sets itself up after handing off to the browser and closing. The update manager also keeps hold of the screen after it is destroyed. The update flow should complete without crashing, failures and cancellations should be shown, the redirect should stop setup, and a destroyed screen should be released.

In onActivityResult for request code 17326, the failure branch tests resultCode == 1 && resultCode != 1, which can never be true. The cancel branch sits under an else of resultCode != 0, so resultCode is already 0 there, and its own resultCode != 0 check then blocks it. Neither toast can ever appear. Further down, any resultCode of -1 goes straight to data.getData(). That code was written for a document picker result that carries a URI, but the update flow's own RESULT_OK comes with a null Intent, so accepting an update probably throws a NullPointerException. I'll make the two branches plain: resultCode == 1 shows the failure toast, and the else shows the cancel toast. The persistable permission is taken only when data and data.getData() are both non-null. I'm not splitting this by request code, because the URI handling already lives inside the 17326 block. A null guard covers both callers without guessing which one sent the result.

In onCreate, with AppConfig.redirectEnabled set to "1", the code calls finish() and then keeps going into the network check and the rest of setup for an activity that is closing. finish() only schedules teardown, so I'll return right after it and fix the misleading comment. The install state listener is registered with appUpdateManager but never unregistered, so the manager keeps this activity alive. I'll override onDestroy, call super, and unregister installStateListener when appUpdateManager is non-null. The null check covers a redirect that happens before the manager is created.

The update test should call onActivityResult(17326, RESULT_OK, null) after the user accepts. Then it should carry on through the download start and finish without a crash. Tests should also check that result 0 shows the cancel toast and result 1 shows the failure toast.